The key-generation code in ClientPublicKeyFunction passes a bare integer as the key purpose to KeyGenParameterSpec.Builder, with a comment explaining that 2 means "decrypt". Readers have to trust the comment, and it can drift from the code. The wanted outcome is that the purpose reads as its named Android constant, the same cleanup other files are getting, with the key's behaviour unchanged.

Right now, when the object is a ClientKeyHolder, the code builds an RSA key in the AndroidKeyStore under the alias "ClientPrivateKey". It passes the literal 2 as the purpose and a comment mapping it to KeyProperties.PURPOSE_DECRYPT. The value itself is correct. The problem is readability: the meaning lives only in a comment. I'll switch to the named constant and import KeyProperties. The comment then only needs to note that reusing the alias replaces any earlier key. That note is the non-obvious part, so I keep it.

I could also swap the padding and digest strings for KeyProperties.ENCRYPTION_PADDING_RSA_PKCS1 and DIGEST_SHA256. I'm keeping this edit narrow to match the sibling cleanups, which only replace commented magic numbers: MODE_PRIVATE, BIND_AUTO_CREATE and REQUESTED_PERMISSION_GRANTED. The constant compiles to the same value, so behaviour doesn't change. A test should still check that the generated key allows decryption and that the alias, subject, padding and digest stay as they are.